The plot screen's setup code carries leftover statements that do nothing useful. It repeats a view lookup, resets counters that are already at their starting values, and declares a result variable it never reads. These trigger IDE warnings and make the setup harder to follow. I want this noise gone, along with similar clutter in the other activities, without changing what the plot shows.

In the plot activity's setup, `mySimpleXYPlot` is looked up with `findViewById(R.id.mySimpleXYPlot)` right before `setTitle(NombreFormula)`. `iCtrFixed` and `TextFixed` are reset to 0 and "" before the fixed-variable loop. The plotting code also declares a `Double dResultTotal = 0.0` that nothing appears to use. My reading is that the view is probably already bound earlier in `onCreate`, so the second lookup is redundant. The two fields are probably already at those values when this code runs, so the resets change nothing. I have to confirm both before deleting anything. If the earlier binding isn't there, `setTitle` would hit a null plot. If this setup can run more than once on the same instance, a stale `TextFixed` would pile up text. I also need to confirm that no later computation reads `dResultTotal`.

I prefer deleting these statements to suppressing the warnings, because leaving dead assignments in place suggests they matter. The same tidy-up applies to the other activities, for example unused locals, double initialisations and `bMode=(bMode)?false:true`. A check should pin down three things after the change: the plot title still shows the formula name, the fixed-variable text lists the same variables, and the plotted series has the same points across the range.